The logging facade in com.xiaomi.pass.log is called Logger2. The name is unclear: it says nothing about whose logger it is, and it hints at a "Logger" version one that callers might confuse it with. The class should take a clear, project-specific name that users of the logging API call directly. All call sites across the codebase must keep working, including the pass-consumption helper in PassUtils, the web view client, the data classes and the background thread. Behaviour stays exactly the same: the same messages, the same levels, the same handling of exceptions.

Today every class that logs imports com.xiaomi.pass.log.Logger2 and calls its static methods: v, e (with both a String and a Throwable), warn, logException and printException. The class holds a private static Logger backed by an AndroidLogger. In this PassUtils, the IMEI lookup logs any Throwable with Logger2.e and falls back to a null sCachedIMEI. The landing-type dispatch logs the landing type and package name with Logger2.v, and each exception thrown while building or starting an intent goes through Logger2.e("Cause: " + ...). The problem is only the name. It carries no meaning, and "2" implies a sibling class that callers could mistake for it.

I am renaming the class itself to PassLog in the same package. I am not adding a new wrapper and leaving Logger2 deprecated next to it. Keeping two names for one static facade would carry the confusion forward. Every caller is internal, so one mechanical sweep is cheap. Because the static method signatures stay the same, each call site only needs its import swapped and its class qualifier changed. The messages, levels and control flow stay the same. That includes the catch-all Throwable in the IMEI path and the silent handling when landingType is neither app nor in-app consume.

Other files change too. They include the other PassUtils in com.xiaomi.pass.util, BrowserWebViewClient, LogEntry, the Banner, Zone, Pass and PassTemplate data classes, PackageProcessorThread and PassActionRunnable, plus other files I still need to check. Any leftover reference to Logger2 breaks compilation, so a clean build is the real test. Beyond that, a simple check should confirm that PassLog.e(Throwable) and PassLog.v(String) still reach the AndroidLogger, and that the IMEI method still returns null when getDeviceId throws.